The list presenters, including the serial job fair one, chain their requests through single-letter methods (a, h, b) whose meaning is unclear and which probably don't match the reactive library's Observable API. They should use the library's standard operators so the code builds and reads clearly, with loading behaviour unchanged.

Right now loadSerialFairs passes params to fairService.getSerialJobFairs and chains three calls. It calls a with RxUtil.toRetryTransformer(), then h with an Action0 that shows the progress indicator only when showProgress is true. Last it calls b with an Action1 that passes the PagerResult to handlePagerResult. From their arguments and order, the three map to compose, doOnSubscribe and subscribe. I'll use those real operator names rather than add wrapper helpers, since aliases can't be attached to Observable itself. The same pattern repeats in the club, news, job, enterprise and event presenters, so they all get the same mapping.

The risk is in mapping each call correctly. The Action0 must run on subscribe, not on emission, or the indicator shows too late. This file calls toRetryTransformer without an explicit type witness, unlike some siblings. I need to confirm that compose still infers PagerResult<SerailJobfairBean> and add the witness if it doesn't. Checks should pin down that the project compiles, that the indicator appears at subscription only when showProgress is true, and that results still reach handlePagerResult.